The evaluation-report loader still uses the old request plumbing: a standalone PostService singleton, property-style accessors such as request.baseUrl and UserInfoStore.token, and converter methods with the old names. The sibling repositories are moving to the unified request API, so this loader needs to follow. Otherwise it falls out of step with them and stops compiling against the updated request and converter classes.

Right now the loader builds a PostRequest and adds "token" and "workOrderId" with add(). It takes the service from PostService.instance and posts to baseUrl plus url, passing request.params() and request.headers. Then it calls converter.body(response) and converter.convert(body, type). The other repositories are being moved to one shape: addParam2 for the form parameters, getService(), getBaseUrl(), and post(url, getParams(), params2). On the converter side that shape is getConverter(), encode(response) for the body and parse(body, type) for decoding. I am following that same shape rather than keeping a separate service lookup, so every loader gets its service and base URL from the request itself. I also read the token through UserInfoStore.getToken(), as the sibling repositories do.

Once nothing uses PostService, its import goes. The TypeToken capture of ApiResponse<TopicReportCustomData?> and the branch order stay as they are. Those branches are the String/byte/HttpRequestBody checks with parse as the fallback. I should check that the second argument to post, getParams(), is what used to go out as headers, so the request still carries the same headers and parameters. A test should check three things: the posted URL is base URL plus path, token and workOrderId arrive as request parameters, and a JSON body decodes into ApiResponse<TopicReportCustomData?> with its generic argument intact.